The navigation drawer adapter only works with exactly four menu titles. The footer position is hard-coded, so with any other number of titles the footer lands in the wrong slot, or a title row is treated as the footer. The footer should always come last, after the header and one row per title, whatever the title count. That way the menu can grow or shrink safely.

Today RecyclerViewAdapter decides the footer with isPositionFooter returning true only for position 5, and its doc comment says why: four titles plus header and footer make six items. The item count already grows with the titles, but this check does not. With three titles the count drops to five, so position 4 is the real last slot, yet it is typed as a row. That row probably indexes past the end of navTitles when bound. With five titles, position 5 is a title but gets the footer type. The fix is to tie the footer to the title count: position navTitles.length + 1, just past the header at 0 and the rows at 1 through length. I prefer this to counting from the adapter's item count, because it reads the same way as the header and row layout. I also update the comment so it no longer cites a fixed number.

The current test uses four titles, so it cannot catch this. I'll move it to three titles and three drawables, expect a count of five, and walk every position. At each one I collect getItemViewType and also create and bind a holder, so a bad index fails the test. The types should come out as 0, 1, 1, 1, 2. The existing checks on row 2 and the footer button stay as they are.